Activities and helpers still call an explicit getContext() accessor on the base activity. Kotlin code should use the idiomatic `context` property instead. Every call site across the activities and listeners needs to move over so the code compiles cleanly and reads consistently, with no change in behaviour.

In ActCourier, navigateCourierToContact builds its Intent for ActCourierContact from getContext(), and showError passes getContext() into DialogError. ActProfile and LoginButtonClickListener do the same with DialogError and getString. BaseActivity probably exposes the context in a way that makes the property form the right one now. The likely cause is that the base class now offers `context` as a property, or that the Java-style getter call is just noise in Kotlin. Either way, I am swapping each call for `context`. That is a purely mechanical change that passes the same object as before.

I have to catch every call site, including ones outside these files, or the build breaks if the getter goes away. That calls for a project-wide search, not a fix file by file. In ActProfile, response.detail also needs `?: ""`, probably because it is nullable and dialogError.show expects a non-null String. A smoke test should confirm that the contact screen still opens with its extras and that the error dialogs still show their messages.